When a user unlinks a game channel from a provider via `User.unlink`, the gateway result is passed straight to the caller's listener. The unlink response should get the same post-processing that link and login results already get before the listener is called, so the user's state stays consistent.

Today `unlink` builds two plain lambdas. `unlinkResultHandler` just calls `listener`, and `unlinkResultForwarder` just calls the handler. The `MegaGateway.unlinkGameChannel` callback hands over the raw `result` and drops its second argument. So nothing specific to unlinking happens, for example updating the user or the provider in context, and that extra callback data is lost. Link and login already go through handler and forwarder classes, so unlink is the odd one out. The fix is to use an `UnlinkResultHandler` built with this user, the context, the provider and the listener. It gets wrapped in the existing `LoginResultForwarder`, and `LinkResultHandler2` is passed as the gateway callback so it can work on the full response the way link does.

`UnlinkResultHandler` is a new class, and I still need to check that `LinkResultHandler2` and `LoginResultForwarder` accept these arguments. Tests should check that an unlink success updates the user's provider state and then calls the listener. They should also check that a failure still reaches the listener, and reaches it exactly once.